The IndiHome plan state no longer fits the shared payment state contract. Each payment flow names its lifecycle hooks differently: IndiHome uses resolveState and reset, while FirstMedia uses validate and clearSelection. The base state and the flow driver need one set of names so every state is resolved and cleared the same way. The plan-state code also passes fetched price plans around as read-only lists, but the context keeps a list that the state clears in place when it is entered again. Bring the IndiHome plan state in line so it compiles and behaves like its siblings.

Today IndiHomePaymentPlanState overrides resolveState, which always returns the state itself, and reset. Reset clears the cached price plan list in place, drops the reference, and clears the selection, so a later execute cannot reuse a stale plan. The fetch path takes the GraphQL price plan response as a List<GqlPricePlan>?. It hands it to onPricePlanFetched, which stores it in context.pricePlans when it is not empty. The base PaymentState contract is being unified across flows. The resolve hook becomes resolveNext, and the clearing hook becomes enter. The name enter says when the hook runs, not only what it happens to do here. FirstMedia's validate/clearSelection and the IndiHome user, promotion and order-creation states get the same renames, so this class has to follow or it stops overriding anything.

The renames keep the bodies as they are. resolveNext still returns this, so entering the state always runs execute. enter still clears the list, nulls it, and nulls the selection. I am not adding a default in the base class or keeping the old names as aliases. Two names for the same hook is exactly the inconsistency this is meant to remove. A state that forgot to implement the new name would then fail silently instead of failing to compile.

The type change follows from how the list is used. enter calls clear() on context.pricePlans, so the context field is probably a mutable list. Assigning a read-only List from the fetch into it should not compile. The clean fix is to carry MutableList<GqlPricePlan>? from the network callback all the way through. That covers the responder signature of fetchPricePlans, the generic argument of the GqlApiResponseCallback, onSuccess, and onPricePlanFetched. Copying into a fresh mutable list at the assignment would be the alternative. I prefer matching the FirstMedia state, which makes the same switch. I still need to look at whether getPricePlanList on GqlPaymentApiService declares a matching response type, so the callback's generic argument lines up.

One edge case is worth keeping in mind. Because the stored list is now the exact instance the callback delivered, enter's clear() empties that instance too. Nothing else appears to hold it after the responder returns, so this should be harmless. Other callers of the old hook names, in the flow driver or in tests, have to move to resolveNext and enter. Any other consumer of fetchPricePlans can still pass a responder that accepts a read-only List, since a function parameter type may be wider.

A test should check three things. enter leaves both pricePlans and selectedPricePlan null, even when a list and a selection were set before. resolveNext returns the same instance. onPricePlanFetched still reports the not-found error for null and empty input. For a non-empty list it stores that list on the context and forwards a preselected plan when one is present.